The update iterators compare token kinds against bare numbers. The rename iterator uses 20481, 20483, 4099 and 3091, and the replace-node, replace-value, insert and merge-updates iterators use similar numbers. Only trailing comments say what kind each number is. That makes the checks hard to read and review, and they break silently if the kind numbering in Token.Kind ever changes. The comparisons should use Token.Kind's named kinds instead, and the error behaviour of every check (XUTY0012, XUTY0008 and the others) should stay the same.

RenameIterator compares kinds in four places. It branches on the target kind, treating 20481 as an attribute, 20483 as an element, and anything else as a processing instruction. It tests whether the new-name value has kind 3091, a QName, in two spots: the namespace-conflict check and the cast-or-keep decision in the attribute path. checkTargetNodeKind accepts 20481, 20483 and 4099 and reports XUTY0012 for any other kind. The meaning of each number lives only in a comment, so a reader has to trust the comment. The fix is to use Token.Kind.BEGIN_ATTRIBUTE, BEGIN_ELEMENT, PI and QNAME, which are probably the constants these literals stand for.

I could instead add a small helper such as isAttribute, or keep private constants in each iterator. That would only move the magic numbers around and make every iterator keep its own copy. Token.Kind is already the shared vocabulary, since getEffectiveKind lives there. The switch in checkTargetNodeKind needs compile-time constants for its case labels, so I need to confirm that these Token.Kind fields are static final shorts. The comments that only restate a number can go once the names say the same thing.

The same change runs through the other update iterators: ReplaceNodeIterator (including FULL_NODE, COMMENT and TEXT), InsertIterator (BEGIN_DOCUMENT), ReplaceValueIterator, and the update-primitive kinds in MergeUpdatesIterator (INSERT_ATTRIBUTES, REPLACE_NODE, RENAME and the rest). The existing update tests should still pass unchanged. The key cases are renaming a comment or text node, which must still raise XUTY0012, and a QName value whose prefix binds to a different URI, which must still be reported as a conflict.